The guess (竞猜) screens have no shared way to colour numbers, such as turning red_guess_num into the "red" colour and showing guess_needcount in red. They also can't build coloured html text or put an error icon on an input box. Every page rewrites this itself. Add these to the common string utilities.

StringUtils today holds small helpers like the tag-set update that writes through ScoreApplication.putStringSet, but nothing for the guess pages' colour names. Those pages use names like red_guess_num, where the prefix before the first underscore is the real colour, plus guess_needcount, which should read as red. I want one lookup. A name that ends in _guess_num maps to its prefix, guess_needcount maps to "red", and anything else goes straight to ViewUtil.getColorValue. A name with no underscore skips the substring call, so indexOf returning -1 is not a problem.

Building on that, a colourText helper wraps text in a font tag for Html rendering. A setDrawables helper wraps setCompoundDrawablesWithIntrinsicBounds so the input forms can show the right-hand error icon, with 0 meaning no drawable. It takes a Context it doesn't yet use, which keeps the call sites uniform. A test should check that red_guess_num and guess_needcount both give the red value, and that an unrelated name passes through unchanged. Callers elsewhere probably still need a look to switch over.